The status item mapper no longer builds against the reorganized status and model code. The abstract missing-info status type and the service type enum now live in different packages. Several accessors have new names: the e-file getter on tax return info, the missing-information list getter, and the date parser's shared instance and its parse entry point. The mapper should compile against these current names and packages. What it produces must not change: e-file status, missing-info source, and the first, second and due dates parsed with the session's date format. Other status code is already moving the same way.

Right now the mapper imports MissingInfoStatus from the common package and ServiceType from statustypes. It reads the e-file with getEFile(), the missing-info list with getMissingInformations(), and parses dates through DateParser.Companion, reaching the shared object as DateParser.parser. None of that matches the model code any more. MissingInfoStatus now sits in the status package, and its list accessor is getMissingInformation(), which returns a typed List<MissingInformation>. The status mapper beside this class already imports from status and models, so this file is the one left behind.

The cause is a rename and move across packages, not a logic bug, so the fix should be mechanical. I repoint the two imports: MissingInfoStatus to the status package and ServiceType to the service package. I switch the tax-return accessor to getEfile() and the missing-info accessor to getMissingInformation(). For date parsing, the parser type is now DateParser.Factory and its shared object is DateParser.instance. I keep the call to the entry point that takes a default mask, parseDate$default, with the same arguments: the text, the session, the date format, null, 8, null. The existing comment says mask 8 leaves the fourth argument at its default, and I want to keep exactly that behavior. The name of that entry point is unusual, but it is the `$default` method Kotlin generates for a function with default parameters, which is what the parser offers for calls that rely on defaults.

I could add alias accessors on the models, such as an old-named getEFile or getMissingInformations, so the mapper could stay as it is. I don't want that. The other status classes are already using the new names, and aliases would leave two ways to reach the same data. Following the renamed API keeps everything consistent.

The edge cases all need to behave as they do now, and the surrounding lines do not change. A null eFile still returns EFileStatus.NOT_AVAILABLE. An empty missing-info list still goes through the size() <= 0 check and returns MissingInfoFromEnum.NONE. A missing second date, first date or questionnaire due date still skips parsing. An unparsable date that yields no model still fails at Intrinsics.checkNotNull(dateModel) rather than being stored as an empty value; that stays as is. The due date is still read only when both the questionnaire and its due date are non-null. The parse calls sit in several branches, at least six, including the nested ones, and every one needs the same treatment. Any place I miss will leave the file unbuildable.

Other code probably needs a look too. I should check that ServiceType in the service package has the same constants this mapper uses. I should also check that nothing else in the project still imports common.MissingInfoStatus or statustypes.ServiceType. The ImmigrationSection and BriefingType imports from statustypes stay as they are, and I should confirm they still resolve there.

Tests should fix the behavior in place across the rename. A tax status with no e-file should map to NOT_AVAILABLE. A missing-info status with an empty list should give NONE. A status with valid first and second date strings and a questionnaire due date should produce the same float values as before, using the session's date format. I also want one case where the questionnaire is present but has no due date, so that path stays null-safe.